The feed story model carries only raw Firebase and Gson fields. Everything derived from them is spread across separate getter-style helpers, such as the creation-type lookup and the current-user and network-status accessors that screens call as functions. This makes common questions awkward and inconsistent to ask in the write-story screen and the story repository. Examples are whether a story is solo, group or a knockout game, whether it is a draft or published, how much timer time is left, what its share path is, and what its price or ad interval is. I want these answers available directly on the model from its own package, with property-style access where a value is derived. The stored and serialized shape of the model must not change.

Right now `FeedStoryModel` is a plain Parcelable data class whose fields carry Firebase `@PropertyName` and Gson `@SerializedName` annotations, and it holds no behaviour of its own. Callers like `WriteStoryAdapterController` import a `getStoryCreationType()` function from the feed package. They also import `getGlobalCurrentUser()` and `getGlobalNetworkStatus()` from the global package. These are Java-style getters for what are really derived values. The new story repository also needs draft, published, game and series checks, and today it has no single place to get them.

I want all of this derived logic to sit next to the model as Kotlin extensions in the same package. I am not making them members of the data class, because members would leak into serialization. Firebase maps objects through their public getters, so a member `isArchived` or `canonicalSharePath` would be written back into the database. `@Parcelize` also only cares about the primary constructor. Extensions compile to static helpers, so Gson, Firebase and Parcel all keep seeing exactly the same fields. Values without side effects become extension properties: `storyCreationType`, `seriesType`, `isWebStory`, `isArchived`, `canonicalSharePath`, `storyBuyPrice`, `storyAdsIntervalInMs` and `videoDurationInMs`. Checks and mutators stay functions. For the host check I read `globalCurrentUser` as a property, which fits the other global accessors moving to property form.

The edge cases need care. `storyCreationType` parses `creationType` and falls back to SOLO when the value is blank or unknown, so the solo and group checks never see null. `isGameStory()` compares the raw string to "knockout" and does not use the parser. `isPublished()` treats any non-blank `statusWeb` other than "draft" as published. That includes the "pending" value that `setAsPublished()` writes, and I am documenting this explicitly. `remainingTime()` treats `timer.start` as milliseconds and `timer.duration` as seconds, and goes negative once time runs out. A zero duration means unlimited, which `isUnlimited()` exposes. `timeLeftForVoting()` takes the absolute value, so it cannot tell whether it is before or after the 24-hour mark. Its callers probably still need a look for that.

The share path rules are these. A web story (non-blank `statusWeb`) shares under web_stories. A knockout story shares under stories when `publishDate > -1`, and under knockoutStories when it is not. Anything else gets an empty string. For pricing, a price of -1 maps to 0. A negative `adsTiming` collapses to -1, and otherwise minutes are converted to ms. The likes count is clamped at zero. `toJsonString()` uses Gson against the model class, so the output contains only the real fields.

Other code has to move with this. The write-story controller switches its imports to `storyCreationType`, `globalCurrentUser` and `globalNetworkStatus`. The new `StoryRepositoryImpl` imports `isDraft`, `isGameStory`, `isPublished` and `isSeries` from the feed package. I still need to search the project for other callers of `getStoryCreationType` and of the global getter functions. Those callers probably break once the old definitions go away, or the feed package ends up with two competing helpers. The global package also has to expose the property forms, and that change lives outside this file.

Tests should pin down the following:
- The SOLO fallback for blank and unknown `creationType`.
- `isPublished()` returning true after `setAsPublished()` and false for "draft".
- `canonicalSharePath` for web, published knockout, unpublished knockout and plain stories.
- `remainingTime()` sign and `isUnlimited()`, using a controlled timer.
- `storyBuyPrice` for -1.
- `storyAdsIntervalInMs` for negative input and for 5, which should give 300000.
- Likes clamping.
- A round trip through Gson and Parcel, to confirm that no derived value appears as a field.